The add-card navigator that runs when someone taps "add card" on the My Cards screen still reads the generic card UI state and its `cardType` field. The My Cards view model now exposes its own screen state with a selected card provider. The navigator should branch on that selection so that it follows whatever provider the user picked.

Right now `AddCardNavigator` holds a `CardUiState` and, in `invoke`, reads `state.cardType` to get a `CardProvider`. It then switches on its ordinal to decide where to navigate. The screen code and `CardTypeSelectedHandler` are moving to `MyCardsUiState`, obtained through `getState()`. The handler records the user's choice with `withSelectedCardProvider`. If the navigator keeps the old type, its constructor won't match what the screen passes, and it would read a field the selection no longer writes.

So I'm retyping the `state` field and the constructor parameter to `MyCardsUiState` and reading `selectedCardProvider`. The ordinal branching and the `navController` use stay as they are. The `Function0` import moves to the `functions` package, matching the sibling handler's `Function1` import. The call site in `CardScreens` that builds this navigator probably needs a look, to confirm it passes the new state object.

One edge case is if `selectedCardProvider` can be null before any choice is made. In that case `ordinal()` would throw, so I should check what default the state holds.

A test should select a provider through the handler and then invoke the navigator. It should check that navigation follows the ordinal-0 path or the other path depending on the provider chosen.